In the personal data screen, the request-building code for editing alias, real name, and signature uses local variables named builder1, builder2, and builder3. The numbers say nothing about which request each one builds, so readers have to trace them back to the URL to tell the alias, real-name, and intro requests apart. The same numbered naming shows up in several other activities. The wanted outcome is clearer code: each local name should say what request it builds. Behaviour, endpoints, and parameters must stay exactly the same.

In the switch that sends profile edits, case "3" builds a FormEncodingBuilder with member_id, token, and title from ETAliasName, then posts it to changeTitle. Case "4" sends realname from realname_edt to changeRealname. Case "5" sends intro from sign_edt to changeIntro. Each case declares its own builder, named builder1, builder2, and builder3. The numbering does not match the case labels. It also hides the fact that these are alias, real-name, and signature requests. This is only a readability problem. Nothing is broken at runtime.

I will rename the three locals to aliasBuilder, realNameBuilder, and signBuilder, after the field each one carries. I'll keep "sign" to match sign_edt, even though the parameter is "intro". I could merge the three cases into a helper that takes the endpoint and one field. That would change structure in a rename-only pass, though, and it would mix refactoring with cleanup. Because all the cases sit in one switch, every name must be unique across the whole switch block, and the new names are. I also have to check that the names don't clash with anything else declared earlier in the same switch scope, such as a builder in cases "1" or "2". I'll leave the field keys, URLs, and the modify_*_ok and ResultNo arguments untouched.

The same cleanup applies in the other activities that use numbered locals. Examples are feBuilder1 and feBuilder2 for the interview, refuse, and pass requests, pairList1 and payTask1 on the Alipay path, a builder2 for score conversion, and view1 for an inflated list item. Every use of each renamed variable has to change in the same pass, including captures inside anonymous Runnables. No test should need to change. A compile plus a quick check that each edit still reaches the same endpoint with the same parameters is enough.